The video call screen keeps a per-call record of whether video was on when the screen pauses, so that it can restart video on the next resume. That record is keyed by `AvSession.currentCallId`. The video state should instead follow the session that is actually active, so that pausing and resuming restores video for the right call. The screen also needs to change how it decides what to show and whether to attach the remote video renderer. Today it asks `callManager.isOnHold()`, and the wanted state query is `callManager.isOutgoing()`.

Today `callStateMap` is keyed by `AvSession.currentCallId`. `handleLifecycle` stores the value in the pause branch (state 1), recording `callManager != null && callManager.isVideoOn()` before it stops video. It reads the value back in two places: in the early check when `callElapsedTime - savedElapsedTime < 4000`, and in the resume branch (state 0). In both places a stored true restarts video with `startStopVideo(true)`. The comment on the map says entries are never removed, so one entry per id stays for the process lifetime. If the id used as the key does not match the session the user is actually in, a resume can miss the stored value or pick up a stale one. The fix is to key by `AvSession.activeSessionId` everywhere. All three accesses must change together, and the field comment must be updated too. If one read or write kept the old key, the put and the get would silently miss each other.

I am keeping the map and the rest of `handleLifecycle` as they are and changing only the key. Clearing entries on call end would be a separate change. With one entry per session id, the growth stays as the comment already describes.

The second part replaces `callManager.isOnHold()` with `callManager.isOutgoing()` in two places. One is the title text branch that sets `call_on_hold` and, if `getAudioRouteService().isAudioBusy()` is true, disables the audio controls. The other is the guard that only calls `attachRenderer` when neither `isRemoteHeld()` nor the local check is true. The nearby comments still talk about hold: "On hold the title shows the hold text" and "either side holds the call." Before I rely on `isOutgoing()`, I need to check in the call manager what it actually reports. If it only means the call was placed by this side and has nothing to do with hold, every outgoing call would show the hold text and never attach the remote renderer. That must not ship. Either the query's meaning matches those comments, or the comments and conditions need another look.

For tests, I would pause with video on and then resume within the same active session, and assert that video restarts. I would also switch sessions between pause and resume, and assert that the earlier session's flag is not applied. For the title and renderer, I would drive held, remote-held and ordinary outgoing states. The test should pin down when `call_on_hold` appears and when `attachRenderer` is called.